The shared helper that loads the native ad on the exit screen no longer builds, and the app screens that ask for an ad on exit depend on it. Its preference reads go through a call that is not available on the stored preferences object, and the view-visibility helpers the file relies on do not resolve. The helper should compile again and behave as before: request an ad only for Play Store installs with ad consent set, use the saved native ad unit code, show the ad only if consent is still set when it arrives, and ask for non-personalised ads when that setting is on.

Every preference read in displayNativeAdForExitActivity goes through AppPref.instance.sharedPreferences.get(key, default), and the boolean reads then unwrap with !!. That covers IS_FROM_PLAY_STORE, ADS_CONSENT_SET_KEY (checked once before building the loader and again inside the forNativeAd callback), NATIVE_ADS_CODE with its "1" default, and SHOW_NON_PERSONALIZE_ADS_KEY, which decides whether the request carries the "npa" extras bundle. A plain SharedPreferences has no generic get like that, so these calls do not resolve. I will route them through AppPref's typed getValue with the same keys and defaults, so the gating and fallbacks stay as they are. I still need to check that getValue exists with a nullable return, since the !! unwrapping stays in place. I am not switching to getBoolean/getString on sharedPreferences, even though the new ActivityUtils reads EEA_USER that way, because going through AppPref keeps this module on one accessor.

The file also calls visibility helpers on views that nothing in scope provides. I will add small private extensions on View, visible, invisible and gone, which set VISIBLE, INVISIBLE and GONE, and import android.view.View for them. Keeping them private means they cannot clash with same-named public extensions that may exist elsewhere in the project, and nothing outside this file comes to rely on them.

Behaviour should not change. The second consent check inside the callback still matters, because consent can be withdrawn while the load is in flight. The view is still inflated from the Activity argument, and the loader is still built from the receiver Context. A Robolectric test should pin down the gating: with IS_FROM_PLAY_STORE or ADS_CONSENT_SET_KEY unset, no ad view is added to the frame. Because ActivityUtils.showNativeAd calls this helper only when shouldShowAds is true, that path should be covered as well.